The job-acceptance step no longer lines up with the app's preferences store, location service and support chat. It still calls them by names and parameter labels they probably no longer have. It needs to target the current APIs while behaving exactly as before, so that drivers can still accept jobs.

When a job is accepted, AcceptJobLambda does five things. It writes the acceptance instant as a UTC ISO string under KEY_JOB_ACCEPTED_TIME_STAMP, reaching the SharedPreferences through AppProxy.instance.driverManager. It adds the masked numbers to the batch, and saves the delivery in progress with them through the same driverManager. It assigns activeJob on the location service. It calls support.updateChatProperties with the labels batchId, status and storeName. Related code is being reshaped: the dashboard controller now calls support.updateChatProperties instead of chatManager, and the service now exposes isForegroundStarted and userState. So these call sites probably point at names that are gone. I will route both preference calls through AppProxy.instance.preferences, call setActiveJob(batch.id), and pass deliveryId, driverStatus and brands. I still need to confirm each of these against its declaration.

I am keeping named arguments rather than switching to positional ones as the dashboard does. Two of the values are strings that could be silently swapped, and named arguments guard against that. The behaviour has to stay the same. Only orders with a task at the active stop contribute brand names, and with no active stop the brand string is empty. A test should check four things: the UTC timestamp is written, the delivery is saved with the batch id and phones, the active job is set, and the chat gets ONLINE plus the comma-joined brands for active-stop orders only, or an empty string when there is no active stop.